The physical assessment screen has three problems. If saving an assessment fails quietly, the user still gets the "assessment done" toast and the screen closes, so the data is lost without notice. It should stay open with what was typed and say that the assessment was not saved. With protocol 2 and the axillary or subscapular fold left empty, body density should not be calculated, so no % fat is shown. With the weight left empty, % fat should still appear, but the lean mass should not be shown as a meaningless number.

In the save handler, `avaBO.insertAvaliacao` sits in a try block. Only an exception reaches the catch, which logs and calls `BugSenseHandler.sendException`. I believe the insert reports failure by returning -1, and nothing checks that value. So a failed insert shows `avaliacao_realizada`, and the success path probably then returns RESULT_OK and closes the screen. The catch also never tells the user anything, so even a thrown error leaves the screen open with no explanation.

My plan is to test the return value and throw when it is -1. Both kinds of failure then go through the single catch: log, send, and a new toast using `aval_nao_realizada`. I still need to confirm that string resource exists. I could write an else branch that repeats the logging, but that duplicates the handling. Throwing means BugSense receives an exception I created myself, and I can accept that.

In `calculaDensidadeCorp`, the entry check only looks at ids 3, 6, 8, 9 and 10. Protocol 2 reads ids 4 and 7 without checking them, so an empty field probably fails on parsing or yields a bogus density. I will leave the protocol 2 case early when either string is empty. densCorp then stays -1.00, which is already the "not calculated" value, and the method comment should say protocol 2 needs both folds filled. In `calculaPorcentMassaMagra`, an empty weight arrives as the -1.00 sentinel, and the formula turns that into a nonsense result that is not -1.00. I will return -1.00 directly for that input. That way the caller's handling of -1.00, which I expect hides the field, applies here too. The exact equality check is fine because -1.00 is a sentinel and never a real weight.

For tests, I will fill only the five shared folds. With protocol 2, the % fat view should be GONE. With protocol 1 and no weight, % fat should show while the lean mass view is GONE. I also want a test where the insert fails: the screen stays open and the failure toast appears. Separately, the DAO cursor closes and the null-title guards elsewhere handle missing records, and they have their own tests.